Filtering users by role with the "empty" or "not_empty" operator fails unless a dummy value is sent, because the role filter always reads a first value. These operators take no value, so requests with an empty or missing value list should simply work.

In UserSpecification, the role-filter predicate lowercases the operator and then reads filterCondition.getValues().get(0) before the switch on the operator runs. The existing comment even admits that getValues must be non-empty for "empty" and "not_empty". So a client sending one of those operators with an empty list gets an index error, and with a null list a null pointer failure, though neither operator needs a value. The cause is the eager read, not the operators.

One option is to move the read into each case that uses a value. The smaller fix is to keep the read in place but guard it, using Spring's CollectionUtils.isEmpty, which covers null and empty lists, and to leave value null otherwise. I also need to reword the comment. What I have not checked is how the value-based operators handle a null value. That is probably a question for validation elsewhere. Tests should show that "empty" and "not_empty" work with both an empty list and a null list, and that EQUALS and the other operators behave as before when given values.